The view dispatcher thread sometimes stops processing: an action queued just as the thread goes into its long idle sleep is not run until something else wakes the thread. Queued view actions should always run promptly, and the idle thread should only park when nothing is waiting.

Once the short polling is used up, the loop sets bIsLongWait to true and calls sleep(Integer.MAX_VALUE) without looking at the queue again. The enqueue side probably reads bIsLongWait to decide whether to interrupt the thread. If an action arrives after the loop's last look at the queue but before the flag is set, the wakeup is missed and the action stays queued. My fix is to set the flag under synchronized(this), and only when nCount.get() is zero, and to sleep only then. If work is pending, the loop skips the sleep, and the existing finally block still runs. This only closes the window if the enqueue path increments nCount and checks the flag under the same monitor, so I still need to check that.

Gating the sleep on nCount brings in a second problem. The branch that hands an action to the UI thread never removes it from actions or decrements nCount. The count would then never reach zero, and the loop would spin instead of parking. So that branch must call actions.remove(action) and nCount.decrementAndGet() once the action is posted, as the other branches probably already do. A test should enqueue right at the moment the loop decides to go idle and check that the action runs. It should also check that after the UI-posted actions finish, nCount returns to zero and the thread really parks.